The bulb controller has several small reliability problems. Acknowledged sends are always sent unacknowledged, whatever the caller asked for. The retry count handed to the mesh service is one higher than the configured value intends. Timeout listeners set up by the request observables (association, version info, light level, power state, bearer state) keep living after the caller unsubscribes, so they leak and can fire errors into finished requests. The teardown routine unsubscribes its subscriptions but keeps them in the list. Requests should respect the ack flag, retry the configured number of times, and clean up completely.

Right now the low-level send path checks its arguments, calls `DataModelApi.sendData(deviceId, data, false)`, and then logs them including the `ack` value. The flag is accepted, validated and logged, but the literal `false` means every send goes out unacknowledged. The log line even reports `ack: true` for a send that went out unacknowledged, which makes debugging confusing. The fix is to pass `ack` through, so callers that want acknowledged delivery get it.

`setBleRetryCount` stores the value and forwards `bleRetryCount.intValue()` straight to `meshService.setRetryCount`. The same stored value also feeds `Transformers.responseObservableWithRetry` through `getBleRetryCount()` for the bearer-state observables. My reading is that the configured number is meant as a total count of attempts, while the mesh service probably counts retries after the first attempt. Forwarding it unchanged would then give one attempt too many at the service level. I'll forward `intValue() - 1` and leave the stored field and the getter alone, so the observable-level retry keeps its current meaning. One edge I want to check in the mesh service is what happens with a configured value of 0, which would now arrive as -1. I'll look at how the service treats a negative count rather than assume it's harmless.

The teardown loop walks `this.subscriptions` and calls `unsubscribe()` on each entry, but the list itself is never emptied. If the controller is torn down and reused, the list keeps growing with dead subscriptions, and a second teardown walks all of them again. Clearing the list right after the loop fixes this. It doesn't change the behaviour of the first teardown.

The larger issue is in the `Observable.create` blocks. Each one subscribes to `csrMessageReceiver` filtered by `CsrTimeoutFilter(requestId)`, or in the association case by message id 201 plus the matching request id, and calls `subscriber.onError(new TimeoutException())`. The `Subscription` returned by that inner subscribe is thrown away. When the downstream unsubscribes, for example after `.first()` in association or after the response transformer completes, only the main response chain is torn down. The timeout listener stays attached to the receiver for the life of the controller. It can later call `onError` on a subscriber that is already done. Association already registers `cancelRequest` with `subscriber.add`, so the same approach fits here. I'll wrap each timeout subscription in `subscriber.add(...)` so it is unsubscribed together with the subscriber. I prefer this to collecting these subscriptions in the controller's `subscriptions` list, because they belong to a single request, not to the controller's lifetime. I'm not changing the main response chains, since they subscribe the downstream subscriber itself and already follow its lifecycle.

This covers every response observable in the class that registers a timeout listener: association, get version info, both light-level variants, both power-state variants, and get/set bearer state. The two variants that wrap the request in a try/catch keep their existing error handling before the timeout registration. I don't expect changes in other files.

Tests should check four things. A send with `ack` true reaches `DataModelApi.sendData` with true. Setting a retry count of n calls `setRetryCount(n - 1)` while `getBleRetryCount()` still returns n. After teardown the subscription list is empty. For the observables, after subscribing and then unsubscribing (or completing with a response), emitting a matching timeout message, id 201 with the right request id, must not reach the subscriber, and the receiver should have no remaining subscribers from that request.